The Hilt factory that builds PsAdLocalDataSource for the fallback-ad module is hard to read and maintain. Its types have unclear short names (c_2, a_2, B_2), and its null check on the provided value is an opaque call, P1.c_2.b. Nobody can tell from the file what it depends on or what that check guarantees. Please express it in terms of the project's readable provider abstraction, the real coroutine dispatcher type, and the standard Dagger null-check for @Provides results. Its behaviour should not change. It should also match the sibling hiltmodule factories so the wiring can be reviewed as a whole.

PsAdRepoModule_ProvidePsAdLocalDataSourceFactory currently implements c_2. It holds two a_2 providers, one for PsAdDatabase and one for a B_2 dispatcher. Per its doc comment, it reads both on every get(). The static providePsAdLocalDataSource passes them to PsAdRepoModule.INSTANCE.providePsAdLocalDataSource and runs the result through P1.c_2.b before returning it. The names are unclear. From how they are used, though, a_2 and c_2 behave like providers, B_2 is the IO dispatcher, and P1.c_2.b is the not-null-from-provides check.

I am mapping each one to its readable counterpart. The implemented interface and the two provider fields become app.inject.ValueProvider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The null check becomes a fully qualified call to dagger.internal.Preconditions.checkNotNullFromProvides. I am leaving the q8.a_2 import out, since ValueProvider covers both roles. Another option would be wrapper aliases that keep the old names, but that would still leave the file hard to read. The sibling factories for the database, dispatcher, Retrofit API, remote source and repository are moving the same way, so this file has to follow them or the signatures of create() and the constructor will no longer line up. Anything that calls create() with the old provider types probably needs a look too.

Behaviour must stay the same. Both providers should still be read lazily on every get(), nothing should be cached, the arguments must reach PsAdRepoModule in the same database-then-dispatcher order, and a null result must still fail. The implements clause stays raw, as in the siblings. I should check that get() still compiles against it and returns PsAdLocalDataSource. A test should build the factory from stub providers and check a few things: each get() calls both providers again, the database and dispatcher it receives are the ones passed to the module, and a null from the module makes providePsAdLocalDataSource throw.